The goods-detail bottom bar view no longer builds against the updated shared libraries. The request builders, ZPM, AB-test, static-config, dialog-config, favorite-event, size and number helpers it calls have all been renamed. It needs to build and behave as it does today against the new names. The detail page also has no way to tell the bar that its view is gone so it can drop anything still queued on its internal handler. The bar also needs to hold the tip from the most recent call-phone reply that carried one, so the call dialog can show it.

The bottom bar builds its buttons in a loop. Each one gets a click listener, an exposure binding through ZPMKt and a "bottomBarItemShow" track event. Its width comes from a weight parsed out of getButtonWidth() for style "0", or from a fixed icon width for every other style. Network work goes through HttpRequestBuilder for several requests: pop elements, the bottom-bar config, add-to-cart and the private-phone dialog. The favorite flow sends a FavoriteEvent and mirrors the overflow value into the "isoverflow" request parameter. The notification-permission dialog reads its config from StaticConfigDataUtils. Every one of these calls now points at a name the libraries no longer expose.

This is mostly a rename pass. The builder entry point becomes createDefiner. Most setters take a "with" prefix, though GetPrivatePhoneDialogRequest moves to setOtherId and keeps setInfoId. rpToPixel01 becomes rpToPixel. bindZPMData becomes updateZPMParams. parseNumber becomes parseFloatOr. AbTestManager's getValue becomes getAbTestValue. StaticConfigDataUtils moves to an INSTANCE accessor with getStaticConfigVo(). DialogConfig's flag becomes fullscreen, and BottomBarParams takes setButtons. Other call sites get the same treatment: the activity switches to withInfoId and to INSTANCE on PageLifecycleReporter. I follow the same naming so the project reads consistently, and I keep no local adapters.

A few of the mappings need care because the new names do not obviously match the old meaning. On InfoDetailBottomBarRequest, pageExtraFrom now goes through withActivityFrom, pageFrom through withAdTicket, and the "B" style value through withIsNineVersion. setExtraArgs(null, null) becomes withCoupon(null, null). These names are unclear to me, so I still need to check the request class to confirm that each one writes the same query parameter as before. Otherwise the server could get the right values under the wrong keys. On FavoriteEvent the overflow field is now position. I write 1 to it and read the same field for "isoverflow", so the two stay equal as the comment requires, and I update the comment to name the field. The patch-proxy block that adds "infoDetailCollectedAB" is untouched, and the patch method id it passes does not change.

Next I add a release method that calls handler.removeCallbacksAndMessages(null). The handler callback consumes every message and, per its comment, nothing in this class posts to it. So clearing it is cheap and cannot break any flow here. It lets the detail page make sure nothing queued outlives the view. The page still has to call it from its view-teardown path, and I need to wire that up there. I prefer this over tying cleanup to onDetachedFromWindow, because the bar may be detached and re-attached during layout changes, and a detach would then wipe messages the page still wants. I also add a public callPhoneTip field for the tip of the last call-phone reply that had one. The call dialog reads it, and it is probably set from the CallPhoneRoute handling elsewhere. That assignment still needs checking.

Edge cases. parseFloatOr must fall back to 1.0 on an empty or malformed width, just as parseNumber did. Otherwise the weight of a style "0" button could come out as zero and the button would collapse. rpToPixel must return the same pixel width for 104, or icon buttons will shift. Exposure data should still carry the list index i, not the child index. The busy flag is set before the private-phone request and must still be cleared on every reply path.

A test should check a few things. The bottom-bar request carries the same parameters and values as before, including infoDetailCollectedAB=D. A favorite request sends isoverflow=1. A missing button width gives a weight of 1.0. After release(), the handler has no pending messages.